Routing policies whose time-of-day settings have no time zone filled in should still take part in ranking: they should be treated as GMT and ordered by rank along with the other policies, not skipped or left unordered. Nothing in the tests covers this case today, so it could break without notice. The ranking needs a test that pins it down.

`TimeDAO.rankRoutePolicies` takes a list of `RoutePolicy` objects and an instant, and returns them ranked using the timeofday, timerange and probably timezone tables. I still need to check how it reads the time zone. If it joins strictly on timezone, a policy with no zone row could quietly drop out. The intended rule is that a missing zone means GMT. No code change is planned here, so this test records the behaviour and guards it. It does not fix anything.

The test clears asm, timezone, timerange and timeofday so that no zone row exists at all. It then adds one time range covering every day from 00:00:00 to 23:59:00, and links policy 14 to it at rank 2 and policy 31 at rank 1. I pass the policies in the order 14, 31 and expect 31, 14 back. That checks both points: neither policy is dropped, and rank decides the order, not input order. I pick noon UTC on a weekday, well inside the window, so the result does not hang on an edge of the range. The catch is that noon stays inside that window for most offsets, so the test shows the policies are ranked and kept rather than proving the exact offset used.